`CommerceRepository.download`, which the coupon coroutine calls directly with its own continuation, types that continuation as `yX0`, an unclear type. It should take a standard Kotlin continuation, so it type-checks against `startCoroutineUninterceptedOrReturn` and the coroutine classes that call it.

Today `download` wraps `downloadCoupon(couponNo)` in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn`. That function wants a `kotlin.coroutines.Continuation` of the lambda's result type. The parameter is `yX0`, so the fit relies on an unclear type rather than the library one. I type it as `Continuation<Any?>` and import `kotlin.coroutines.Continuation`. `Continuation` is contravariant in its type parameter, so `Continuation<Any?>` is accepted whatever `downloadCoupon` returns. Callers need no change, and the return stays `Any?` (the result or `COROUTINE_SUSPENDED`). Keeping `yX0` and casting at the call site would only hide the mismatch.

The same swap has to run through the rest of the coroutine code: `KI4`, its `create`/`invoke` overrides, `g91`, and `CoroutineBlockInvoker`. Where the old name carried its own type argument (`yX0<Any?>`), a plain substitution yields `Continuation<Any?><Any?>`. That is not valid, so those spots in `BabyCardUiKt` and `CoroutineJobBase` still need a look. A test should call `download` with a recording continuation. It should check that a value computed without suspending comes back directly, and that a suspended download returns `COROUTINE_SUSPENDED` and later resumes that continuation with the result.